ManagedWindow exposes several public methods with numbered names: getState2, pack2, isVisible2, setSize2 and isSelected2. The names do not say what each one does, and they read like accidental copies of the Swing methods. Callers such as GraphView, Project, PerfmatView and the window-state adapter are hard to read because of this. The wanted outcome is a clear, descriptive name for each method, with behaviour unchanged.

Each numbered method in ManagedWindow wraps either windowFrame, internalFrame or getWindow(). getState2 returns the frame's extended state when windowFrame is set. pack2 packs the internal frame, or else the other window. isVisible2 asks getWindow().isVisible(). setSize2 sizes windowFrame, or else the other window. isSelected2 is true only when internalFrame exists and is selected. The "2" suffix probably exists so these do not clash with Swing's own names, but it says nothing about meaning. I am renaming them to getFrameState, packWindow, isWindowVisible, setWindowSize and isInternalFrameSelected. Each name keeps clear of the Swing name and states what the method checks. isInternalFrameSelected in particular makes the internal-frame-only condition explicit. I am not changing the bodies.

Because every method is public, every caller has to change at the same time. That includes the internal pack2 call in the sizing path near the desktop-size check, the adapter's getItemKind and isEnabled, GraphView's title and serialize code, Project's save and refresh paths, and PerfmatView's resize action. A project-wide search should confirm nothing else still refers to the old names, including reflection or string lookups. A compile is the main check. Existing tests that serialize GraphView visibility or exercise Project.populateView should keep passing unchanged.